The shop photo screen misbehaves in several ways. If any one of the needed permissions is missing, the app never asks for it, and after a permission prompt the camera opens even when access was refused. The check that every shoot type has a photo depends on the order the photos were taken, so a valid set can be refused. The customer is lost if the system recreates the screen. Saving again wipes photos that were already synced. New photos may record the wrong file path. Each of these should work reliably.

requestPermission combines its five checkSelfPermission tests with &&, so the request only fires when every permission is missing. A user who has granted storage and location but not the camera is never asked. Otherwise it falls through to opening the camera, which probably fails. On the other side, onRequestPermissionsResult calls takepicture() for code 122 without looking at the result at all, so refusing the camera still opens it. I will switch the check to || for storage and camera. The two location permissions stay paired with &&, because either one is enough. In the result handler I will re-check the actual grants rather than trust grantResults. The camera and at least one location permission are required. WRITE_EXTERNAL_STORAGE is required only below Q, because from 13 the system never grants it and the camera would otherwise never open there. The normal path opens the camera only after MainActivity.googleService.getLocation() succeeds and copies lat, lng and accuracy from GlobaDataHolder. The result path must do the same, or a photo would be saved without a location fix.

The type counting uses the field idTypeShoot and increments dem only when the id changes from the previous one. Runs collapse, so A,B,A counts 3 and A,A,B counts 2. The count also carries over from the last press, which is why the failure branches reset the field to "". What we want is distinct types. I will use a local list per pass, add an id only if it is not already there, and drop the field and every reset. Both save paths, the closed-shop one and the normal one, share this loop and must change together.

The customer is set directly on the instance in newInstance, and the Bundle stays empty. After process death or a configuration recreate, the fragment is rebuilt through the no-arg constructor and customer is null. deleteOulet and insertOulet then dereference it. I will put the customer in the arguments with putSerializable and read it back in onCreate. This assumes Customer is Serializable, so that needs a look.

deleteOulet deletes every row for today's customer, user and company, and then insertOulet rebuilds them from list. If some of those rows have already been synced, they come back with the local flag, or drop out if the image name is blank. I will limit the delete to IsSync = 'false'. Then in insertOulet, items whose getIsSync() is "true" are skipped but still bump check, so a visit with only synced photos still counts as saved and proceeds. The edge case is a list with synced images only. Before, it inserted rows; now check must still reach above zero, which the increment covers. I need to confirm that the IsSync column really holds the strings 'true'/'false' as the new Image entries do.

On capture, the stored path is cameraBitmapPath, but just before that a file is deleted and the image is presumably written under storage/nameImage. The entry probably points at a deleted file, so I will record storage + "/" + nameImage in both list and listImageDisplay.

For tests, the permission flow is the sharpest one. Deny only CAMERA, tap the image button, answer with camera denied, and assert no camera intent starts. Then tap again, grant, answer the camera, and expect one item in the strip. This also proves the request is made when only one permission is missing. Worth adding as well: an interleaved A,B,A set is refused when there are three types, a synced row survives a re-save, and the fragment keeps its customer across recreation.